The view binding for the short link choice dialog resolves its view ids through a nested `SmsIds` holder on the module's `R` class. Other bindings use similar nested holders (`R.SmsIds`, `R.ViewIds`). These ids should come from the standard `R.id` resource class, so the binding follows the usual Android convention and matches how layout ids are normally referenced.

Today `DialogSmsChooseShortLinkBinding.bind` imports `com.velrinix.onecar.sms.R.SmsIds`. It resolves `rv_short_link`, `tv_cancel`, `tv_confirm2` and `tv_title` through that holder. The other bindings, and `FirstServiceCategoryDialog_ViewBinding`, use `R.SmsIds` or `R.ViewIds` in the same way. Android places layout view ids in `R.id`, so the fix is to reference `R.id` directly and drop the `SmsIds` import. The `R` import stays. I would rather not keep an alias class around, because that leaves two ways to name the same id. I apply the same switch across the sibling bindings together, so no file still depends on the nested holders.

The lookup order and the labeled `missingId` break stay as they are. The first absent view still ends the search, and its id is left in `id` for the exception. I still need to check that every one of these ids is declared in the layouts or resources, so that each `R.id` constant exists. I also need to search for any other remaining uses of `SmsIds` or `ViewIds`. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also confirm that removing one view still reports that view's id name in the exception.